The pathway statistics panel has three rough edges. Clicking the table header in an area with no column can throw. Closing the overwrite confirmation dialog during export goes ahead and overwrites the file anyway. When the Wilcoxon rank sum test fails, the table empties silently while the save button stays enabled. Each of these should behave safely and give the user clear feedback.

The header click listener passes the result of getColumnIndexAtX straight to getColumn. That index is -1 when the click lands past the last column, so the lookup fails. I'll return early when the view column is negative; nothing should be sorted in that case. In the export loop, the overwrite prompt is an OK_CANCEL dialog, and the current check only treats CANCEL_OPTION as a refusal. Closing the dialog returns CLOSED_OPTION, which then falls through to the overwrite branch. Flipping the test to "anything other than OK_OPTION means continue" covers cancel and close together. That is better than adding a second comparison for CLOSED_OPTION.

In the catch block around the Wilcoxon computation, results becomes null but saveBtn stays enabled. The user could then try to export nothing, and nothing tells them the test failed. I'll disable saveBtn there and show an error through the project's OptionPane wrapper, using the panel's TITLE and the exception message. The stack trace print stays for debugging. A null message would appear as "null", which is acceptable. Tests should check three things: a header click beyond the columns does nothing, closing the overwrite dialog leaves the file untouched, and a forced test failure disables save and shows the dialog.